The face-capture activity works, but parts of it are hard to read. Some locals carry names that say nothing or mislead: a value named `px` is passed to a dp-to-px conversion, and the base64 image string is named `ss`. Some helpers are stored in variables used only once, and the config bean gets an explicit `Serializable` cast when it is put into intents. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must not change: padding, image loading, the delayed callback and the retry intents must all work as they do now.

The activity does a few small jobs. In setView it sets up the transparent full-screen bar. In onResume it works out a padding value from the screen width and height. It gives the `tv_loc` label twice that value as bottom padding and gives `bottom_tips` the same value as top padding. On a successful match it posts a 900 ms delayed callback and finish. On failure it builds the image preview and a retry intent that carries `faceConfigBean` and `failedList` into a fresh instance. None of this is broken. The problem is only how it reads.

The worst name is in onResume. The local `px` is passed straight into `DensityUtils.dp2px` as the dp input, and the result is called `value`. A reader sees a pixel value being converted to pixels again and reasonably stops to wonder. I'll rename them `paddingDp` and `padding`, so each name says what dp2px treats it as and what it is used for. The formula and the 2× ratio for `tv_loc` stay exactly as they are. In the failure layout, `ss` holds either a raw base64 string or an existing data URI. I'll call it `urlStr`, because after the prefix check it is the URI that Glide loads. The null case keeps its current behaviour: null still passes the check and gets the `data:image/jpg;base64,` prefix, as before.

The `immersionBar` and `handler` locals are each used once, right after they are declared. Chaining `ImmersionBar.with(this)` directly and calling `Handler().postDelayed` inline removes noise without changing what runs. I'm keeping the deprecated no-arg Handler constructor for now. Switching to an explicit Looper would be a behaviour decision, not a tidy-up.

The `faceConfigBean as Serializable?` casts in both retry paths look redundant. If `FaceConfigBean` implements Serializable, `putExtra` resolves to the Serializable overload on its own, and the nullable type still matches. I need to check the bean's declaration first. If it also implements Parcelable, dropping the cast would make the call ambiguous or pick the other overload. That would change how the receiving side has to read the extra, so the cast would have to stay. The `failedList as Serializable` cast stays regardless, because `MutableList` is not statically Serializable. The `Serializable` import is still needed for it.

Since this is meant to be behaviour-neutral, a test should pin the things that could slip. With a known screen size it should check the padding on both views, including the 2× relationship. It should check that a retry intent still carries the "data" extra in a form the new instance can read back as a non-null `FaceConfigBean`, since later code uses `!!` on it. It should check that "list" carries the same failure entries. It should also check that both a raw base64 string and an already-prefixed data URI end up as the expected URI passed to Glide.